On the gesture recognition settings screen, the guide animation always shows the double-finger gesture, even for users whose device is set to the single-finger gesture. The screen should play the animation that matches the active gesture type, in both night and day mode. Separately, tapping the "keep gesture" button should report the same buried-point name that the screen uses as its exit button name.

The animation setup checks CommonUtils.isNightModeUsed() and then plays one of two hardcoded files, both of the double-finger kind. The gesture type is never consulted. LongPressGuideUtils exposes isSingleGestureType and isDoubleGestureType, so I work out a "single" or "double" token once and build the asset name from it. The night/day choice stays as it is. I pick single only when single is set and double is not. Every other case, including both flags set or neither set, falls back to double, which keeps the current behaviour. This depends on the single-finger assets existing under the matching names for both themes, and I still need to check that. The comment says the radio click handlers repeat this choice, so those handlers probably need the same gesture-aware name too.

The keep-gesture handler reports ResUtils.getString(R.string.keep_gesture) as its buried point. Right after that, it sets mExitBtnName to buried_btn_gesture_keep. I report buried_btn_gesture_keep in both places so the two values match. A test should check which asset name is chosen for each combination of flags and theme.